The subject detail screen no longer builds against the reworked fragment-activity base class, whose lifecycle hooks, theme hook and fragment-adding call now differ. Like the post, tag and element screens, it should also be openable straight from a link whose "id" parameter is the subject id, so that links pointing at a subject land on its detail page.

SubjectDetailAct still overrides initViews, initListeners and releaseHelper. Its releaseHelper calls ThemeManager's applyThemeB, and it adds its fragment by passing SubjectDetailFra's class name to addFragment. The base activity now expects initContentView, initTitleView and applyTheme, and addFragment takes a Fragment, so I rename the empty hooks and build the fragment with Fragment.instantiate. For the theme, I override applyTheme and have it call releaseHelper, which now calls applyDetailTheme. releaseHelper stays as a plain method without @Override. I still need to check that nothing else calls it expecting the old base behaviour.

For links, I add a startByUri beside the existing start. It only sets the parsed Uri as the intent data and copies the shape of the post screens. The existing extractSubjectId already reads the "id" query parameter and runs before addFragment. A link without "id" stores a null subjectId, and a test should cover that case, the normal case where the link's id reaches SubjectDetailFra, and that start with an extra still works.